The bank and area lookup model no longer compiles against the current networking module. The response class it imports from the common package has moved into the http package, and the accessor the model uses to read named fields such as "bankList", "bankAddressList" and "areaList" is gone. The model should build again and keep parsing the bank, bank-address and area lists exactly as it does now.

BankAreaModel imports ApiResponse from com.sylarix.module.common. It reads three named entries through response.getValue(...): "bankList", which GsonHelper turns into BankBean objects; "bankAddressList", read only when SellerConfig.isChannelRole() is false; and "areaList". The response type now lives in com.sylarix.module.http, and sibling code reads named fields with getString, as in the "totalOnlineAmount" lookup. I'll point the import at the http package and swap each getValue for getString. I'm not adding a local shim or keeping the old name alive, because the other callers are already moving to the new API.

The parsing stays as it is. The isSuccess() guard, the try block and the JSONArray loops do not change, so behaviour should be identical as long as getString returns the same raw JSON text that getValue did. I still need to check that getString returns null rather than throwing when a key is missing, since a null string would now reach new JSONArray or fromJsonList. A test should feed a successful response containing all three lists, in both channel and non-channel roles, and confirm the resulting banks and addresses.